The large-screen test that checks whether the cursor's row is scrolled into view above the status bar assumes every field row is 16 pixels tall. When the game uses field images of a different height, the test checks the wrong screen area and can fail or pass falsely. It should use the real row height.

Right now the test fires at water, waits for the player's turn, and confirms that cursorY equals water[1]. It then computes the row's top as (water[1] - 1) * 16 and waits up to 5000 ms until that top plus zoomOffset is at least zero and the top plus 16 plus zoomOffset fits within the visible height. The visible height is the canvas height minus the height of gameImage1. The literal 16 ties the test to one tile size. On a large screen the field images can probably be taller, so the test would check the wrong row.

I'll read the row height from SeaBattleCanvas.fieldImages[0].getHeight(). I'll use it both to compute top and as the row's span in the bottom-edge check. I take the first field image because the rows are presumably uniform. The visible-height calculation and the 5000 ms wait stay the same. The test itself still pins down that, after firing, the whole cursor row lies between the top of the screen and the status bar, whatever the tile size. No other files need to change.